The paid-config settings screen test only checks interactions and never checks what a fresh install stores by default. Pin down the preference defaults the paid settings start from: float settings readable as floats, the two default colours, sunrise and sunset times, the first list event, and day mood type. That way a changed or wrongly typed default fails the test instead of reaching users.

In the paid-config part of ScreensTest, the test opens the settings activity, checks there are no header views and that PaidConfig is not summer, and fetches SharedPreferences for the settings package. It then goes straight to clicking "seekbarevent0" and setting progress 7. No default value is checked before that, so a default in the wrong type or with a changed value would slip past as long as the dialogs still open.

Before the first click, I want to read the defaults from that same prefs object. Calling getFloat on each float key (fps, watermove, sway, brightness, resolution, suntime, shakeintense, seekbarevent0) probably throws ClassCastException if any is stored as another type, so just reading them is the check. The colour ints are compared exactly: mood_color to -1 and flag_color to 0xE0A0A0. The four strings are joined and compared once against "09:0021:000regular", which covers sunrise, sunset, listevent0 and daymood_type. It has to run before the click, since the seekbar edit changes seekbarevent0. No production code needs to change.